The Bluetooth connection toasts ("Sucesso conexão", "*ERRO* conexão", "Dispositivo não pareado") are gated on a state field whose name says nothing about when toasts should show. They should appear only while the dashboard is in front, under a name that says so. The rest of the app's shared state is being renamed the same way.

In the Bluetooth message handler, the cases for connected (1002), connection error (1003) and unpaired device (1005) each read the device address from msg.obj. Each shows a toast on the dashboard only when AppState.toastEnabled is set, and otherwise drops the status silently. The shared AppState class now describes this field as true while the dashboard is in front, so connection toasts show only then. Its name is inForeground, so the handler has to read that field, and the comment above the first check must name it too. Other AppState fields are renamed across the project at the same time, such as batteryPercent, chargingFlag and hodometer.

The logic stays the same: each check guards exactly one Toast.makeText call, and the messages are unchanged. I still need to look at whatever sets this flag in the dashboard's lifecycle callbacks, probably onResume and onPause, and confirm it writes the renamed field. A test should check two things. With inForeground true, each of the three message codes produces a toast that includes the address. With it false, none does.